The logging facade is still called `Logger2` across the codebase, including in ThreadPools' executor shutdown path. The numbered name is confusing and reads like a temporary duplicate. The facade should simply be called `Logger` in the `logging` package, and every caller should use that name. Nothing that gets logged should change: same tags, same messages, same levels.

ThreadPools imports `logging.Logger2` and uses it only while tearing down the two executors. It logs debug lines before and after shutting down `scheduledExecutor` and `executor`, and a warning when `awaitTermination` is interrupted. The shutdown sequence is shutdown, awaitTermination for one second, then shutdownNow. That sequence and the null checks are fine as they are, so I only switch the import and the call sites to `Logger`. The method names `debug` and `warning` stay as they are. I still need to check that the renamed class keeps `warning`, because other callers use `warn` and `d`, and all three variants have to survive the rename.

A quick alias or subclass named `Logger` would leave two names in circulation, so I rename everywhere in one go. ConversationChangeHandler, SaveCompleteCallback, AutoMessageConfigRequest, IdpAuthTask and the remaining callers move together, and any leftover `Logger2` reference should fail compilation. I also need to look for other classes named `Logger`, for example a java.util.logging import, that could clash in files that import both. No new tests are needed beyond the build passing. A grep for `Logger2` should come back empty, and existing tests that capture log output should see identical tags and text.